The key handler on the main window reads the blocking flag and then writes the same value straight back. That round trip does nothing, but it suggests the handler might change whether a key is blocked. The handler should leave the flag alone, so readers can see that back still ends the program and key blocking is never affected.

Right now 主窗口$按下某键 copies 屏蔽.get() into a local 屏蔽值. If the key code equals KeyEvent.KEYCODE_BACK it calls 结束程序(), and then it writes 屏蔽值 back with 屏蔽.set. The value never changes in between, so the flag always ends up as it came in. The read and the write are dead code that looks like it matters. I could keep them with a clearer comment, or set the flag on purpose for key code 4. But nothing here asks for blocking, and setting it would change behaviour. So I'll drop both calls and reword the comment to say 屏蔽 is not touched.

Behaviour stays the same: back still ends the program, and every other key code falls through with nothing done. A test should check that after calls with key code 4 and with some other code, the parameter still holds whatever value it was given, whether true or false.